The session class in the `session` package is called `ModuleInitializer`, which hides what it actually does: it tracks sessions, and its collaborators are `ActivityTracker` and `SessionTickTask`. Rename it so the name matches its role, and update every caller so the project still builds.

Today `AnalyticsManager` imports `session.ModuleInitializer`, constructs it inside a try block, and calls `init(app, new EventReporter())`. That happens right after it stores the current time through `DeviceUtils.putLong2`. Inside the `session` package, `ActivityTracker` and `SessionTickTask` both hold a `final` reference typed as that class and take it in their constructors. The generic name suggests a one-off setup step, yet the class is what the lifecycle callbacks and the tick task report back to. Renaming the class is clearer than adding a wrapper or an alias subclass, both of which would leave two names for one object.

This is a pure rename. The body, the `init` call and the exception handling stay as they are. I'll change the class declaration, the import and constructor here, and the field and constructor types in `ActivityTracker` and `SessionTickTask`. The local variable `moduleInitializer` can keep its name for now. The class file probably has to move to match the new name. Any other references, such as reflection, proguard rules or string lookups of the class name, still need a search. A test only needs to confirm that compilation succeeds and that `init` still runs.